The order-tracking screen in DdgzActivity can crash. It fails when the tracking response comes back with an empty body. It also fails when the user taps to call the delivery person before that person's info has loaded, or when the app has no permission to place calls. The screen should survive all three cases. Calling should still let the user reach the number.

In onResponse for the MemberOrderTracking call, the code only guards against a null response. A response that arrives with a null body gets past that check. The code after it probably dereferences the body, so it would throw while the loading dialog is still up. Widening the existing early return to also cover a null body keeps the same cleanup path, closing the dialog and returning, without adding a new branch.

CallDialog reads psyInfo.getPhone() right away to build the message. If it is invoked before psyInfo is populated, it throws. Returning early when psyInfo is null is the simplest fix, since there is no number to offer. The positive button starts an ACTION_CALL intent. That throws SecurityException when the call permission isn't granted. The lint suppression mentioned in the method's comment does nothing at runtime. Rather than adding a permission request flow, I catch the exception and fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and still puts the number in front of the user. A test should cover a null body, a null psyInfo, and a denied call permission.